Several views and activities rely on small in-house helpers, `ContextColors`, `TextAppearances` and `ThemeColors`, to resolve colours and apply text appearances. The platform support library already covers these cases. The codebase should use the standard AndroidX compat utilities instead, so there is less custom code to maintain and behaviour stays consistent across API levels.

In `FoodNameView`, the init block reads the styleable attributes. It applies a text appearance, defaulting to `R.style.Text_Subtitle01`, to both `binding.name` and `binding.price` through `TextAppearances.setTextAppearance`. It falls back to `ContextColors.getColor(context, R.color.neutral_regular_900)` when no text colour attribute is set. These helpers probably just wrap `TextViewCompat.setTextAppearance` and `ContextCompat.getColor`. I'll call the AndroidX equivalents directly and drop the custom imports. The attribute indices, the defaults and the `finally` block around the typed array stay as they are.

The tutorial activities need the same treatment: `ThemeColors.getColor` for the status bar colour becomes `ContextCompat.getColor`. After that I still need to check the other call sites of these helpers across the project before the helpers can be removed. A test should confirm that a `FoodNameView` inflated without attributes still gets the Subtitle01 appearance and the neutral_regular_900 colour on both text views, and that a custom colour attribute still takes effect.